NativeFeedAdView drives its animation view through methods with unreadable names, such as 㚘, ᴅ and 㴸, so nobody can tell what it starts, checks or stops. The calls should use the animation view's real, descriptive method names, with the same behaviour, so the ad view code is readable and maintainable.

In NativeFeedAdView, animView is used in three places. Two of them, when the ad is bound, check 㚘 and call ᴅ if it returns false. The teardown path checks 㚘, calls noOp and then calls 㴸. Other code in the project that uses Lottie animation views calls the same methods. From that usage, 㚘 is probably isAnimating, ᴅ is playAnimation, ị is pauseAnimation, and 㴸 is cancelAnimation. I'll switch to those names, which the animation view class has to expose. That class already has those method names, so only the callers need the same update.

I am keeping the control flow exactly as it is. The null checks stay, the play call stays guarded so a running animation isn't restarted, the cancel call stays inside the isAnimating check, and noOp stays. I am not adding a pause before cancel, even though the other file pauses first. A compile check plus a quick pass over the ad view's bind and release paths should confirm the animation behaves as it did before.